When a premium user starts the conjugation quiz from a grammar sheet, the sheet's verbs should be the ones quizzed, and the setup screen now reads its verb list from the premium verbs store. The sheet currently hands over its ids through a separate callevo.PremiumVerbs path instead, so the two need to meet.

Right now the grammar details fragment, for premium users, assigns rennoTraIds to callevo.PremiumVerbs.conjugateIds and calls callevo.PremiumVerbs.prepare before launching QuizConjugateSetupActivity. The new setup fragment quizzes premium users on premium.PremiumVerbs, whose premiumVerbIds list the grammar sheets are supposed to fill. So the handoff has to target that class. I clear premiumVerbIds first and then add all of rennoTraIds, so earlier selections don't linger and the quiz covers only this sheet's verbs. Then I call saveSelection so the choice survives in storage and isn't held only in the static field. Assigning the field directly like before would swap out the list object, and anything else holding a reference to it would be left stale.

Whether callevo.PremiumVerbs still has other callers needs a look. A test should open the quiz from a sheet and check that premiumVerbIds equals exactly that sheet's ids. It should also check that the persisted selection matches.